The leaderboard share card draws its PnL headline with the design-system auto-resizing text, while the rest of the app uses the core Prex components. The headline should use the core auto-resizing text so it stays consistent with other Prex screens and keeps shrinking long PnL values to fit.

In ShareMyLeaderBoardCard the PnL line uses FDSTextAutoResizable from the fds text parts, passing ro.pnl, the color from ro.pnlStatus.color(), displayStrongL as textStyle, and a full-width modifier with 24.dp horizontal padding. The comment says auto-resizing shrinks a long PnL so it fits the width instead of wrapping. I want PrexTextAutoResizable from com.fenrolix.core.component here, in line with the related renames elsewhere (textDp, Arrangement.reverse, the Local-prefixed composition locals). The core version takes its style under the name style rather than textStyle, so only the called function name, that argument name and the import change. Text, color, style value and modifier stay as they are.

I have not yet checked that PrexTextAutoResizable shrinks toward the width the same way and never wraps. That needs a look before relying on it. A screenshot or UI test should pin down that a very long PnL stays on one line inside the padded width and keeps the pnlStatus color. It should also cover that a short value renders at full displayStrongL size.